The shared CategoryMapper interface now takes two type parameters, so the mapper classes that implement it as a raw type no longer compile. Every implementer, MODProductVariantMapper included, needs to build again against the new interface without any change in mapping behavior.

Each mapper, including MODProductVariantMapper, RefinementQueryParser, RefinementQueryBuilder, PersonalizationMapper, CustomGatewayProductMapper and ZazzleProductMapper, declares CategoryMapper with no type arguments. Once the interface becomes generic, those declarations are errors. These classes were written against the untyped form and do not commit to concrete input or output types. So I pass Any? for both parameters. That keeps every existing signature as it is and avoids tightening types class by class in the same step. Narrowing them can come later, once each mapper's real input and output are settled. Other implementers of CategoryMapper that I have not touched yet still need a look.

In MODProductVariantMapper, the attribute filter checks each personalizationAttributeValueId against an options collection. I make that reference explicit by reading it through the getOptions accessor on ProductBehaviorKt, so it no longer relies on how the bare name resolves. The logic stays the same. An entry whose key is not in options is dropped. A null key is kept only if options contains null. A test should check that only ids present in options reach modAttributes, with their mapped values.